The item-use code is hard to follow because the calls it makes on the battle scene have misleading names. A restore item seems to "change state", another seems to "stop", and worn gear goes to an "animator". I want names that say what each effect does, with no change in behaviour.

Right now, case 3 of the item effect passes a percentage of getGroup() to onStateChange. Case 5 passes a percentage of getMaxHp() to onStop. Case 50 puts the item into battle.animator, which is really the EquipSlots. In MovableActor, onStateChange and onStop are empty hooks. StatCalculator calls the same hooks for heal and resource feedback. So the names describe nothing. I'll rename the hooks to heal and addResource, the field to equipment, and the getter behind case 3 to getMaxHealth. The integer math stays as it is, multiplying before dividing by 100.

The risk is that the base hooks are empty. An override I miss would still compile and quietly do nothing. So every subclass override, starting with BattleScene, has to move together, including onTick becoming takeDamage. The battleState and extraData aliases, which only pointed at the same objects, should probably go. Tests should check that a type-3 item with 250 and extra 20 heals 50, that type 5 with 400 and extra 25 adds 100, and that equipping returns the replaced piece to the bag.